The example that drives the TopOn adapter adds its banner view and native ad view to the activity with layout params written as bare -1 and -2. Anyone reading the walkthrough has to remember what those integers mean. The layout sizes should read as match-parent width and wrap-content height, so the example is clear to integrators and consistent with the rest of the cleanup.

In TpAdapterExample, both the banner step and the native step call activity.addContentView with new ViewGroup.LayoutParams(-1, -2). Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants changes nothing at runtime: the view still spans the width and sizes its height to content, and the order of loading, idle() and clicks stays as it is. I could pull the params into a local or a helper, since the same expression appears twice. But the point is readability, and the framework constants already say everything, so inline constants are enough.

The same bare -1/-2 form appears in TpAdapterTest's banner step, and a bare -1 appears in BannerTest's expected width list. Those should use the constants too. The wider readability pass also renames vague identifiers in TpAdapter, such as isTestModel and the checkCacheAdValidTime parameters. No new test is needed because behavior does not change. The existing banner and native runs should still pass, which confirms the constants match the old literals.